In the book reader, selecting text on a page only shows the system's own menu, so readers cannot highlight a passage or look up a word from it. Tapping an existing highlight does nothing, so it cannot be restyled or removed from the page. The dictionary screen exists but nothing in the app opens it. I want the selection menu to keep the system's items, such as Copy, and add the highlight colours (Yellow, Green, Blue, Pink, Underline) and a Define action. Tapping a highlight should offer the same styles plus Remove. These are the basic tools a reader expects.

Today EpubWebView hands the page script a JavaScript bridge for progress and highlights, and it exposes setters such as setFontSizeClass that run script on the page. Nothing hooks into text selection, though. When the user long-presses a word, WebView starts its own floating action mode with its own callback, and the user sees only the system items. The script side probably already has highlightSelection, setHighlightStyle, removeHighlight and lookUpSelection, or will gain them, but no native menu calls them. DictionaryFragment takes a "selected_word" argument, and nothing constructs it.

The cleanest place to step in is WebView's own startActionMode(Callback, int). That is the path the system uses to open the selection menu, so overriding it lets me wrap whatever callback the platform passes in. I could replace the platform callback outright, but then Copy, Select all and the positioning logic would be lost. So I write a wrapping ActionMode.Callback2, which I'll call TextMenu. It first delegates onCreateActionMode to the system callback. It then inflates a menu_text_selection resource holding the five styles, Define and Remove, and toggles visibility depending on whether it wraps a selection or a tapped highlight. Clicks on my items run the matching script and finish the mode. Any other item falls through to the system callback. onGetContentRect must defer to the system Callback2 when there is one, because the floating toolbar places itself from that rect. Otherwise it uses the default.

A tapped highlight needs its own menu with no system callback. The script reports the tap through a new bridge method, onHighlightClicked(rangy). That method posts to the UI thread, because bridge calls arrive on a background thread, and starts a floating TextMenu carrying the rangy id. The override must not wrap a TextMenu a second time, so it passes TextMenu instances through unchanged. With no system callback, onPrepareActionMode returns false. onCreateActionMode returns false only when the system callback refuses, which keeps the platform's ability to cancel the mode.

Define works in two steps. Native code cannot read the selection directly, so it asks the script to call lookUpSelection. The script answers through a lookUpWord bridge. That method posts to the UI thread and, if a callback is present, shows DictionaryFragment with "selected_word" on the host's fragment manager. That needs a getHostFragmentManager method on the callback interface, which the host fragment has to implement. The rangy id and style names go into script strings inside double quotes. The ids look like "0$10$h1" and the names are enum names, so quoting should be fine, but it is worth keeping in mind. Analytics calls for showing the menu, choosing a style, defining and removing give the team visibility into use. I'll check that those AnalyticsTracker methods exist.

Edge cases: the system callback can be null, which is the highlight-tap case, so each delegation checks for it. The callback field of the view can also be null when the page is detached, so lookUpWord checks it. Clicking Define or a style always finishes the mode, so the menu does not linger after the script acts.

Tests should pin down the whole flow. A selection menu started on the view should list Copy, then the five styles, then Define, and choosing Green should evaluate highlightSelection("Green", "highlight_green"). After onHighlightClicked, the window's floating mode should list the styles and Remove but not Define, and choosing Pink should restyle the highlight. The dictionary test should drive a real selection to lookUpWord instead of creating the fragment by hand.